The API callback hook named onStart is really called when a request fails; the tests already record it as "error". The name misleads anyone writing a callback. It should be named for what it reports, and every callback in the profile tests should follow.

In this test file, the anonymous UserDetailsCallback and ModifyWishListCallback override onStart, onResponse and onFinish. They leave onStart and onFinish empty because they only wait on the response. Elsewhere in the codebase, ApiRequestsTest maps onStart to an "error" event and onFinish to "unauthorized". So onStart is the failure path, not a start signal. I'm giving the hook a name that says that, onError, in the callback types themselves. That is clearer than a comment explaining that onStart means failure. I'm keeping onFinish as it is in this change, even though it also means something different from its name.

Because these overrides carry @Override, the file stops compiling once the interfaces rename the method, so both bodies here have to change. They stay empty, and behaviour is unchanged. The other tests, and the AppUtils.loadCart relay and its doc comment, need the same rename. The existing ApiRequestsTest cases already check which hook fires on failure.